The CommVault tape usage rollup aborts when a tape record has a missing or non-numeric last written time, because the resulting NumberFormatException is not caught. Such records should still be processed, with the bad time simply left out of the media timestamps. The rollup also appears to discard the client/group names and timestamps collected on earlier passes, which leaves the totals incomplete.

When the per-tape insert fields are built, the code parses `clDO.getLastWrittenTime()` with `new Long(...)`. A null or non-numeric string throws NumberFormatException, and nothing catches it, so one bad record stops the whole rollup. The code that follows already keeps the timestamp list ascending, without duplicates and without zero. So the simplest fix is to catch NumberFormatException around the parse and fall back to zero. The record is still written and the bad time never reaches the list. I prefer this to pre-validating the string, because the parse itself is the check, and null also ends in NumberFormatException. The comment above the parse must be updated to describe this fallback.

Earlier, in the else branch, the code decides whether to create fresh `tapeClientAndGrpNames` and `mediaTimeStamps` lists by testing the local variables for null. It should test what `rollupParam` already holds. If the locals are still null at that point, which seems likely, the lists already in the map are replaced with empty ones and the earlier work is lost. Checking `rollupParam.get(...)` creates a list only when the map has none. I still need to check whether later code reads these lists from the map or from the locals. If it uses the locals, they could stay null when the map already has lists. Tests should cover an unparseable and a null last written time (no exception, time left out of the timestamps) and a second pass that keeps the lists from the first.